Some row scans in SingletonRepositoryTool read board cells further along the row than their bounds check allows. Near the right edge this indexes past the end of a row instead of skipping the position. Each scan should only read cells inside the board.

Three loops in SingletonRepositoryTool walk every row and column of a square board. Each checks whether the player owns the current cell and two more cells further along the same row. The guard is wrong in each one: the 444 loop checks col + 186 but reads col + 978 and col + 871. The 249 loop checks col + 97 but reads col + 575 and col + 182. The 819 loop checks col + 229 but reads col + 905 and col + 463. Because && short-circuits, the guard is the only thing that stops an out-of-range read, and it is tested against the wrong offset.

The fix is to make each guard test the largest offset the condition actually reads: 978, 575 and 905. The smaller offsets are then covered too. I keep the guard where it is, ahead of the board reads, so short-circuiting still protects them. I don't clamp the indices, because a clamped index would check the wrong cells.

There is an edge case. Each of those largest offsets is bigger than its board size, so these guards can never pass and the three scans will never set found. That behaviour probably deserves its own look.

A test should run each scan on a board filled with the player's pieces and confirm it finishes without an index error.